Code across the app reads the signed-in user's id from FirebaseUser in several different ways. This activity uses userInfo.uid. Other screens use b.a, details.userId or profile.userId. The id decides which node under "Users" gets read or written, and where lottery joins and pay history are stored. I want every caller to read it through one agreed accessor, so the user-id lookup is consistent everywhere and easy to follow.

Right now this activity reaches the current user's id through ((FirebaseUser) currentUser).userInfo.uid in three places. The first is the initial observe on the user's node under "Users" when the screen opens with a lotteryId. The second is the PayHistory push in the wallet payment path. The third is confirmJoin, which writes "true" under the lottery's entry in "New Lottery"/"Upcoming Lottery". Elsewhere in the project the same value is read as b.a, details.userId or profile.userId, depending on the screen. Those are really one piece of data behind several names, which makes it hard to know which field is the authoritative uid.

I'm settling on info.uid as the single accessor and pointing every caller at it. I'm not keeping userInfo here and renaming the others to match, because uid is the conventional name for the id and info is short. The cast to FirebaseUser and the database paths stay exactly as they are. Only the field chain changes, so the node keys written and read are unchanged.

The same edit has to land in every consumer. That includes JoinClickListener, LotteryJoinSuccessListener, LotteryRulesListener, TransactionHistoryActivity, EarnMoneyActivity, SignupCompleteListener, ProfileClickListener, ProfileActivity and FFActivity_One. The FirebaseUser type itself has to expose the field under that name, and that still needs a look. Comments that mention the old names should be updated too. Nothing here adds null handling: currentUser is still cast and dereferenced directly, as before. A test should confirm that joining a lottery, paying from the wallet and loading the user node all still hit Users/<uid> with the same uid as before the rename.